The helper on Toast2 that builds lazily created child serializers is reached under several different names across the serializer classes: lazyValue, lazyOf, createLazy, lazySerializer and B. This makes the code hard to read and search. Every call site should use one consistent, descriptive name.

In TmdbPersonCredit, the static block fills childSerializers with ten nulls followed by one lazy entry for genreIds. That entry comes from Toast2.lazyValue with PUBLICATION mode and a ScreenFactory. Other serializer classes do the same job through lazyOf, createLazy, lazySerializer, or the unclear B. I am settling on a single name, lazy, because it mirrors the Kotlin lazy(mode, initializer) idiom these arrays follow. Keeping aliases would leave the inconsistency in place. The same clean-up also probably covers nearby helpers, such as MathUtil.J becoming throwMissingFields.

Only the call name changes here. The array length, the position of the genreIds entry at index ten, the mode and the factory stay as they are, so the comment about field order still holds. I still need to check that Toast2 really exposes lazy with this signature. I also need to find every remaining caller of the old names across the project, or compilation breaks. A test should confirm that childSerializers keeps its nulls in place and that the lazy entry resolves to the genreIds serializer.